The generated view-binding fields have meaningless names. In the list-row binding, secondText holds the title (tv_title) and firstText holds the description (tv_desc). The home screen binding has similar names such as thirdText, fourthText and linearLayout. Callers are easy to misread and easy to mix up. The fields should be named after what each view shows.

In GeneralAdapter the row text comes from viewBinding.secondText and viewBinding.firstText. secondText gets the title string, or titleRes when titleStr is empty. firstText gets the description the same way. The binding maps secondText to tv_title and firstText to tv_desc, so the names follow the lookup order but not the meaning. I am renaming the fields to titleText and descText. The adapter logic stays the same: the same fallback to a resource string, and the same divider rule that hides it on the last row.

The same binding also carries lineTwo for img_right_arrow and lineOne for view_top_space. Those become rightArrowImage and topSpace, even though the adapter doesn't touch them. HomeFragment and its test need the matching renames. That covers the calendar and weather texts, the message layout and the clickable weather area. Any other users of these fields still need a look. A test should check that titleText shows the title string, or the titleRes text when titleStr is empty, and that descText does the same for the description.